The account DAO is awkward to use and missing pieces. It extends the untyped HibernateDAO, so callers get Object back from getById and lean on casts that fail at runtime. The batched write of many accounts is named deleteAccounts even though it stores them. The interface has two login lookups, findByLoginToken and findByLogin, for one lookup. Deleting a group or a server also leaves accounts pointing at it, with no way to clear those links. I want a typed account DAO, clear names, a single findByLogin, a way to detach accounts from a removed group or server, and account removal that deletes the account's tokens.

Right now HibernateAccountDAO extends the raw HibernateDAO. It therefore carries untyped bridges: store(Object) and delete(Object) cast to Account, getById returns Object, and getIdOfClass(Object) casts too. Passing anything else fails only with a ClassCastException. SessionDAOImpl already extends HibernateDAO<Session>, and it is moving from findByID to getById, so the generic base is the model to follow. I'll make the class HibernateDAO<Account>, drop the three Object bridges, and let getById return Account while still delegating to findByID.

The method called deleteAccounts does not delete anything. It copies the array into slices of BATCH_SIZE with copyOfRange and commits each slice in its own transaction. The BATCH_SIZE comment even describes it as writing accounts. I'll rename it store(Account...) in both interface and class and fix that comment. Its behaviour stays as it is: an exception stops the loop, and earlier slices stay committed. Every caller of deleteAccounts must switch names, and I should check that the varargs store does not become ambiguous with the typed single-argument store from the generic base.

On login lookup, the interface declares both findByLoginToken and findByLogin(String loginUsername). The implementation I see is findByLoginToken. It tries an exact match in Account_emails, then a prefix match with a colon, then findByNodeId. I'll rename it findByLogin, document it on the interface, and remove the second declaration. I still need to check that the class has no other findByLogin that would clash, and update callers of findByLoginToken. reloadByID also loses its @Override, because the interface apparently no longer declares it. Callers that reach it through AccountDAO need a look.

For groups and servers, accounts reference them through Account_Groups, Account.serverInfo_id and Account_tokens. I'll add detachGroup, detachServer and removeServerReferences, each a single native statement. Loading every affected account and saving it through store would be slow and would fire listeners per account. A bulk statement is one round trip, but it bypasses the session and the local caches. So all three go through one private helper. The helper checks that the value is not blank and marks the query with addSynchronizedEntityClass(Account.class), so Hibernate treats the Account query space as touched. It commits, then calls invalidateAllCaches, and on a RuntimeException it rolls back and rethrows, so caches are dropped only after a successful commit. The helper binds a String, so I must confirm that group.getOID() and server.getId() are strings.

In the account removal path, the call to getManagementDAO().deleteByAccountOID becomes getTokenDAO().deleteByAccount(emailAccount.getOID()). The token DAO probably needs that method, and the management DAO's method may become unused. Sessions get a matching bulk removeByAccount in SessionDAOImpl, which clears cached sessions first.

Tests should cover several behaviours. Storing more than BATCH_SIZE accounts with a failure in a later slice must leave the earlier slices committed. findByLogin must resolve by exact email, by the colon prefix form, and by node id. After detachGroup, detachServer and removeServerReferences, a fresh findByID must show the cleared links rather than a cached stale account. A blank id must be rejected. Removing an account must delete its tokens.